The product detail page never starts loading recommendations: the setup in `onViewAttached` is commented out because the recommendations loader was not yet part of the build. That loader is now available, so the page should wire it up again and trigger recommendation loading when the view attaches.

Right now `onViewAttached` skips a whole block. It would build a `PageState` from `host`, `viewModel` and `pageState`, with a store lambda that reads the current selection on each call and returns null when nothing is selected. That `PageState` would then be handed to the recommendations loader. The block was disabled only because the loader (appui-reco) was not in the build yet, so enabling it should just mean removing the comment markers around the existing code. The code after the block, `view.initAdapter(this)`, `view.initToolbar()` and the `productDetails` observer, stays as it is.

The later block that builds the navigation and `RecommendationList` still depends on `RecommendationsFragment`, which is not available yet. That block stays disabled, and I narrow its note so it names only the fragment. `RecommendationsNavigation` probably now exists alongside the loader, but I should check that. I also need to add the imports and the module dependency, and confirm the null-selection case is handled by the loader. A test should confirm that attaching the view starts the loader with this page state and that the lambda returns null when there is no selection.